The course catalog shows the "学习前必看：找到和你一起学习的密友" link row even when a course has no chapters, so an empty catalog shows nothing but that row. When a course has only a QR code, or only a circle id, the inserted link row also doesn't get link styling. The link row should appear only alongside real chapters, in both the paid and free catalogs, and look the same whenever it appears.

At present, when `isLink` is true, the catalog adds a synthetic `Chapter` carrying the "find your study partner" title, whether or not `beanList` holds any chapters. For a course without chapters, that leaves a catalog with only the link row. So the insertion should also require `beanList.size() > 0`. The free catalog fragment has the same insertion block, so it needs the same guard. Otherwise the two screens would behave differently.

The adapter styles the link row only when `getRqCode() != null && getCircleId() != 0`. The row is probably inserted when either value is present, though I still need to check how `isLink` is set. If so, a course with just one of the two gets a link row that falls through to the normal chapter branch. Changing the check to an OR, still gated on `item.isLink()`, keeps the two conditions in step. A test should cover three cases: an empty chapter list adds no link row; a course with a QR code but circle id 0 gets link styling; a course with a circle id but no QR code also gets link styling.